The player's JavaScript bridge no longer fits the rest of the app. Player state now lives in Kotlin MutableStateFlow fields, and the web views wire the bridge up with a WebView. The bridge still calls the old state holder's update method, old string and equality helpers, a database provider and a queued DAO-task runner, so it no longer builds. It should work against the current state flows, the database and preferences accessors, and the standard Kotlin string utilities. Title and duration reporting, and history, favorite and play-time saving, must behave as they do now.

The bridge gets the page's video URL, title, ISO-8601 duration, play time and a type string. If the URL holds a video id, it sets the title state. It strips "PT", splits out the hour, minute and second parts, adds them up as seconds and writes the total to the duration state. Unless historySet is on, it then stores a history row for "his", a favorite row for "fav", or otherwise saves only the play time under "hisPlayTm". The ended callback finishes the activity when lastClose is set. It resets the stop flags when both stopRequested and stopConfirmed are true. Otherwise it posts one of several RotationRunnable actions, picked by picture-in-picture, playMode "2" or an open quality menu, and playMode "3".

The code breaks because PlayerState now exposes MutableStateFlow fields, so updateState(null, value) has no target. The string helpers (StringMatchKt, StringUtilsKt, TextRegex), ColumnLayouts.areEqual, StringFormatter, BlockDatabase.provider, DbCalls with DaoTask, and Preferences.getInstance all belong to the old layer this file still leans on. The sibling classes already moved to StateFlowKt, Intrinsics and StringsKt, so I'll match them rather than keep a private shim alive for one file.

The mapping is mostly direct. State writes become setValue, and the duration local gets typed as MutableStateFlow<Long>. The string calls become StringsKt.contains, split and replace with explicit ignoreCase false, and split gets a limit of 0. The old split took a bare 6 whose meaning is unclear, so I must make sure the hours, minutes and seconds still come out the same. Thumbnail URLs become plain concatenation. Rows go in through historyDao.insert and favoriteDao.insert, reached via BlockDatabase.getInstance. Play time and lastClose go through Preferences.settings(). The dead companion getClass calls go away. The constructor takes a WebView in place of the listener because that is what the callers now pass. Neither argument is stored, so nothing else in the class depends on it.

The RotationRunnable posts in the ended handler have no counterpart in the new code, so I drop them. The pip early return and the playMode branches stay, but they are left empty. That clearly needs a follow-up look to decide what, if anything, should run there. Something similar holds for the inserts. The old DbCalls.perform call passed flags that suggested a transaction or a background queue. I still need to check how the new insert methods are declared and which thread the JavaScript interface calls them on.

The edge cases stay as they are. Parts must be whole numbers or parseInt throws. Missing parts count as 0. The hour part, together with the "H" marker, is cut from the string before the minute split runs, and the same happens for minutes before the seconds check. With no video id the method returns without touching title, duration or storage. With historySet on, title and duration still update but nothing is stored.

A test should feed "PT1H2M3S" and expect 3723 in PlayerState.duration, and feed "PT45S" and "PT2M" for the partial cases. It should check the title flow holds the passed title. It should check that "his" and "fav" each write exactly one row with the hqdefault thumbnail URL built from the id, and that any other type stores only hisPlayTm. With historySet true nothing should be written. A URL without an id should leave title and duration untouched.